The vendor price application module casts the results of getViewCriteria to ViewCriteria even though that is already the declared return type. The casts are noise and hide the real intent of the setup code for the item and supplier view objects. The wanted result is the same query setup and the same behaviour, only without the redundant casts.

In vendorpriceAMImpl, the criteria lookups for getMmEoItm ("MmEoItmVOCriteria") and getsupIdLOV1 ("supIdLOVCriteria") each wrap getViewCriteria in a cast to ViewCriteria. The result is assigned straight to a ViewCriteria variable, and getViewCriteria on a view object probably already returns that type, so the cast changes nothing at compile time or at run time. I am removing both casts. I am keeping the bind-then-apply-then-query order described in the comments, since that order is what makes the criteria and the new bind values run together.

This belongs with a wider cleanup in the entity, view object and row classes, where temporaries and casts that only pass a value through are also going away. I still need to confirm that the accessors' declared return type makes getViewCriteria resolve to the view object's method and not something returning a supertype. Otherwise the build would fail. Behaviour should not change. Any test that already checks the filtered item and supplier rows for a given orgId, slocId and cldId should pass as it does now.